The skin-deletion and widget-action code calls dock-bar and standalone-action helpers whose names still carry a screen prefix, such as LauncherCanvasScreenRemoveSkinDockBars and LauncherCanvasScreen_performStandaloneAction. These names make the code hard to read and tie the helpers to one screen. Shorter, descriptive names are wanted, with behaviour left exactly as it is.

SkinDeleteHandler decides which dock bars to drop when a skin is deleted. For an inactive skin, it reads the bars through LauncherCanvasScreenLambda9 and removes the skin dock bars only if one of them has the id from LauncherCanvasScreenSkinDockBarId(skin.id). For the active skin, it removes them without checking the list. The logic is fine. The problem is the helper names. "Lambda9" says nothing about the function, and the screen prefix is noise. I'm renaming the calls to readDockBars9, skinDockBarId and removeSkinDockBars. The trailing 9 is unclear to me, so I'm keeping it rather than guess at its meaning.

The same rename runs through the widget-action forwarder, whose call becomes performStandaloneAction with the argument list unchanged. The declarations and every other call site elsewhere still need a look so nothing keeps an old name. This is a pure rename, so existing tests should pass unchanged. They should still cover both when-branches: an inactive skin with and without a matching bar, and the active skin.